The full-version dialog opened from the tesou screen is supposed to cover the whole screen. At the moment it never actually becomes fullscreen. It should hide the status bar like the app's other popups meant to do, so the overlay looks consistent.

Right now the dialog holding the FullVerWindow calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits that are in the mask, so FLAG_FULLSCREEN is dropped. The only thing the call does is clear FLAG_LAYOUT_IN_SCREEN, because that bit is not present in the value. The result is the opposite of what was intended. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags instead, but keeping setFlags matches how every other dialog in the app is written and keeps the change to one argument.

The same mistaken mask appears in the dialogs in ShareResult, InAppActivity, Landing and Result, so I'll correct all of them together. That way no popup behaves differently from the rest. A test should open the dialog and assert that its window attributes have FLAG_FULLSCREEN set.